When the invoice creation screen is recreated, for example after rotation or process restore, anything the user has entered is wiped if the screen was opened from the invoice list or for a recurring invoice. The entered values should survive recreation. Back presses should also keep working correctly once the screen's view is torn down and rebuilt.

At the moment the fragment calls viewModel.clearViewModel() whenever isFromInvoiceList is set or safeArgs.recurringInvoiceModel is non-null. The navigation args stay the same across recreation, so the clear runs again after every configuration change. That destroys the form state the shared view model is there to keep. The clear is only meant to happen when the flow first starts, and savedInstanceState being null marks exactly that first creation. Gating on it keeps the fresh-start behaviour and leaves recreations alone. I'd rather do that than stop clearing for these entry points, because the comment says stale values from an earlier flow would otherwise appear.

The back-press callback is registered with the fragment itself as its lifecycle owner, yet this happens during view setup. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, a second callback gets stacked each time, and it stays registered after the view is gone. Binding it to viewLifecycleOwner ties it to the view, and the comment needs updating to match. A test should rotate with data entered and check the values are kept. It should also check that one back press calls callBackPress once after the view is recreated.